A line lying entirely outside the clip area, for example wholly to the left of it, still leaves pixels along the clip edge when drawn. Such lines should draw nothing. Lines that cross the clip area should still be drawn across it.

Right now CLine.Draw calls ClipLine(r) first, and that call rewrites the stored coordinates. Only after that does it ask FullClip(r), so FullClip tests the clipped endpoints. It draws if either call returns something other than true. A line such as (-50,10)–(-20,90) probably gets pulled onto the x=0 edge by ClipLine. FullClip then sees it as inside and does not reject it, so a vertical streak is drawn down column 0. The order is the cause: the rejection test runs on coordinates the clipper has already mangled.

I'll make FullClip alone decide whether to draw, using the original coordinates. Only when the line is not wholly beyond an edge will I call ClipLine and then drawLine. Clipping still mutates the line, so a later Draw starts from the clipped coordinates. I'll say that in the Javadoc. The test should check two things. First, a line wholly left of a 100×100 clip leaves every pixel in column 0 black. Second, a horizontal line from x=-50 to x=50 at y=50 still paints (0,50) and (50,50) white.